The ad SDK builds its Retrofit clients with a converter factory from an unclear class, k.a.a.a_2, obtained via a_2.a(). Readers cannot tell what it does, which makes maintenance harder. The rewarded video, interstitial and video ad clients should use the standard Gson converter, so ad server responses still deserialize into ASAdResponse.

RewardedVideoAd builds a Retrofit client with a base URL and registers a converter factory obtained from a_2.a(), a class whose purpose is unclear from its name. The comment says that factory lets responses convert to ASAdResponse, so it is probably a JSON converter. I'll swap it for GsonConverterFactory.create() and import it from retrofit2.converter.gson. Registering it with addConverterFactory stays as it is, and the null-factory rejection comment still holds because create() returns an instance. The same opaque factory is also used in VideoAdActivity and InterstitialAd, so those should switch as well.

Other places in the project may still reference a_2 and need a look. The build needs the Retrofit Gson converter dependency. I should also check that the field names in ASAdResponse match the server JSON under Gson's default mapping, or that they carry the right annotations. A test should parse a sample ad server response through the service and check that the ASAdResponse fields come out filled in.